In SslManager, the field that holds the default SharedPreferences is called preferenceManager. That name suggests a PreferenceManager, which it is not, so the code reads wrongly. Give it a name that says what it holds, and change nothing about how SSL errors are handled.

SslManager is a singleton. Its constructor fetches the default SharedPreferences through PreferenceManager.getDefaultSharedPreferences and stores the result in a field named preferenceManager. The only use of that field in the parts I'm working on is isValid, which checks whether the key built by getKey(url) exists. The name points to the utility class, not the SharedPreferences object the field actually holds. I'll rename it to preferences, which matches its type. I'll leave the field as a SharedPreferences and keep the lookup where it is, because the cleanup is only about the name. The same tidy-up of unclear names is going on elsewhere, for example dm2 and SSO_WX_LOGIN_URL1.

The field is private, so any other references can only be inside this class. I still need to search the rest of the file, including handleSslError and anything that writes keys, and update every use. This is a rename with no change in behaviour, so no new test is needed. A successful build and the existing SSL-error handling still working, with isValid returning the same result, are enough.